The workflow engine runs start events, user tasks and end events only. Reaching a router, a parallel block or an automation fails the request, so any deployed workflow that routes on data, sets metadata automatically or splits into parallel branches cannot run at all. We want the engine to follow routes by their conditions, run automations that set the instance's metadata, and run each branch of a parallel block, going on when every branch is done. Instance details and history should show a block's branches with their own steps, so users can see where parallel work stands.

The store records every step as a flat row of WF_STEP_INSTANCE: instance, step name, type, counter, transition, dates, killed flag, user task fields and candidates. Nothing in a row says that a step belongs to something else. That was fine while the runner rejected parallel blocks. Once a block runs its branches, the steps inside a branch need a link to the block's own step instance and to the branch name. Without that link, the query service cannot nest them and the history cannot group them.

So StepRow gets two nullable fields, the parent step instance ID and the parent branch name. Both default to null, so every existing caller that builds a row for a top-level step keeps compiling and keeps writing nulls. insertStep writes them to PARENT_STEP_INSTANCE_ID and PARENT_BRANCH_NAME. The row mapper reads them back, converting the numeric ID from BigDecimal to BigInteger the same way ID is handled. The mapper calls the positional constructor, so the candidates argument must be passed explicitly as emptyList() before the new fields. Candidates are filled in elsewhere, so this keeps the current behaviour for them. Those columns have to exist in WF_STEP_INSTANCE, so the schema for this table probably needs a migration, and that still needs a look.

One option is to encode the nesting only in the step name, since the runner records branch steps under a dotted path. I could parse those paths in the query service. But names are not unique across repeated runs of a block, and a parent ID points at exactly one block instance, so explicit columns are more reliable. The dotted path stays useful for finding the step's definition.

The runner also needs two writes the store lacks. A parallel block is not a user task, so completeTask, which sets a comment and a next task assignee, does not fit when every branch finishes and the block leaves by its transition. endStep only sets END_DATE and SELECTED_TRANSITION_NAME and bumps REVISION_ID. An automation sets instance metadata to SemQL results. setInstanceValue updates one named column of WF_WORKFLOW_INSTANCE. The column name is spliced into the SQL, so it must only ever come from the workflow metadata definition, never from request input. The runner should map metadata to a known column before calling it. Both writes bump REVISION_ID, like the other updates.

Edge cases follow from the nullable pair. A top-level step has both values null. The query service filters on parent and branch being equal to the values it is given, and with Kotlin's == that matches null against null for the root level. A branch step must have both values set. A block whose branches have not all reached their end event must not be ended. Only the runner can ensure that, so the store keeps endStep unconditional.

Tests should pin a round trip. A row inserted with a parent ID and branch name reads back with the same values from stepsOfInstance, and a row without them reads back with nulls and empty candidates. endStep should set the end date and transition on one row only. setInstanceValue should change the named column and raise the revision. At the runner level, a block with two branches should end only after the second branch ends. The instance details should nest each branch's steps under the block.